The HUD marker state provider exposes the marker's position and visibility as Java-style getter functions. The interface it implements is moving to Kotlin properties, so the Juggernaut boss marker provider has to follow. It must still report a live position and visibility every time it is read.

BossMarkerStateProvider implements HudMarkerStateProvider with getPosition() and isMarkerVisible(). Each runs inside battle.runInContext because getBoss reads Model.currentObject. The position is the boss position raised by 700 on z, or Vector3.ZERO when the boss tank cannot be resolved. The marker is visible only when a boss is present and the local user is not the boss. Once the interface declares position and isMarkerVisible as properties, these function overrides no longer compile. Sibling interfaces such as WeaponMount, TutorialStage and PostPhysicsController are getting the same treatment.

I am overriding them as properties with custom getters, not initialized vals. An initializer would run once at construction, outside any later context, and freeze the boss position and visibility. With a getter, each read still enters the battle context and recomputes. Other implementers and readers of HudMarkerStateProvider probably need the same call-site update from method calls to property access. A test should check three things: the position follows the boss as it moves, the position falls back to ZERO without a boss, and the marker stays hidden for the boss's own user.